The ad code in the saving screen calls the Ads SDK through short, unclear names: `.b(...)` on the request builder, `a()` on the interstitial, and `a()`/`c()` overrides on the listener. Nobody can tell what they do without guessing, and they probably don't match the library's public API at all. I want the screen to use the SDK's documented names: `addTestDevice`, `isLoaded`, `onAdLoaded` and `onAdClosed`. Its behaviour must stay exactly the same: the banner, the interstitial before the WhatsApp share, the reload, and the single share per tap.

Today the activity builds its banner request with `.b(id).build()` and loads it into `mAdView`. In `openwhatsapp` it checks `interstitialAd.a()` before attaching an `AdListener`. That listener overrides `a()` as an empty method and `c()` as the close handler, next to `onAdFailedToLoad`. Both exit paths clear the listener, build a fresh `adRequest` with two `.b(...)` calls carrying the two test device IDs, call `loadAd`, and then start the WhatsApp share. The comments do not describe these as the load check, the loaded callback, the close callback and test-device registration. Only the names are opaque. Because `a()` and `c()` are marked `@Override`, they probably only bind if `AdListener` really declares methods with those names. With the documented SDK names they override the library's real callbacks, so the close path still fires.

I'll rename each call to the documented method it stands for and change nothing else. That means `addTestDevice` for `.b`, `isLoaded` for the interstitial check, and `onAdLoaded` and `onAdClosed` for the listener overrides. I'm not wrapping the ad setup in a helper, even though the request-building line is repeated. That would reshape logic I'm not trying to touch here. The order inside each handler stays as it is: clear the listener, reload, then share. That order is what stops a later failed reload from sharing a second time. I also keep both test device IDs, in the same order.

The same renaming is needed wherever the SDK is used: the bokeh, main and tabs screens, plus the SDK initialisation in the main activity. Other files likely need it too. Tests should check three things. A tap with a loaded ad shows it, and closing the ad shares exactly once. A tap without a loaded ad still shares through the existing path. Both handlers issue a new ad request.